A user correcting the altitude to a place below sea level cannot type a negative value. The altitude field drops the minus sign, so a reading like -50 never reaches the device. Signed whole numbers should be accepted and sent.

The altitude screen uses CommonInputView for its entry box. That view's InputFilter returns "" for empty chunks, so deletions still work. Any other chunk is kept only if RegexUtils.isNum accepts it and is dropped whole otherwise. Probably isNum rejects a leading "-". The view already holds a pattern that the civ_regular attribute can set. The better fix is to have the filter match inserted text against that pattern, and to make its default a signed whole number. Loosening RegexUtils.isNum itself would probably affect every other caller. With the filter on the pattern, each screen can set its own rule through the attribute, and the now-unused RegexUtils import can go.

One edge case still needs a look: typing "-" alone. A single-character chunk has to pass the default pattern, or users can never start a negative number key by key. I also still need to check that nothing between the field and the device refuses values below 0.

The test extends the existing activity test. It reopens AltitudeCorrectActivity from the altitude-warning row once the sea-level screen is destroyed, sets "-50", and checks the field still reads "-50". It then confirms and waits until the first device's mAltitude equals -50.